Setting a global proxy through the network API does nothing: `configureGlobalProxy` always returns false and the proxy is never applied. Integrators who push a device-wide proxy, for example an office proxy, need it actually set on the device, with the return value reporting whether it worked.

Today `NetworkImpl` forwards every call to the remote network service obtained at construction, apart from `configureGlobalProxy`. That method is a stub that returns false, and its comment says so. The `ProxyInfo` is dropped, so callers can never set a global proxy. The class already holds `mContext`, and the global proxy belongs to the context's connectivity manager. So I set it there through a shared helper in the lib utils, `Util.setGlobalProxy(mContext, proxyInfo)`, and return its result. I don't add a remote-service method for this.

I drop the stub's comment and update the class doc to say the proxy goes through the connectivity manager. The `Util` helper still needs a check that it reports failure as false and does not throw. A test should build a direct proxy, assert that `configureGlobalProxy` returns true, and assert that its result matches what calling the helper directly returns.